ComicDao starts its "SELECT … WHERE mangaId IN (" query through an unclear helper from an unrelated UI text package, not a plain string builder. Kotlin repository code also needs to read the comic DAO's database as `db`, as it already does with the other DAOs.

Today observeComics gets its StringBuilder from `androidx.compose.foundation.text2.input.a_2.A`, with the query prefix as the argument. It then has StringUtil.a append one placeholder per list entry, closes the parenthesis, and binds the ids. A database query should not depend on a helper from a text-input package. I will build the StringBuilder directly with the same prefix, so the SQL text and binding stay the same. I will make the same fix where PageUpdateCallable builds its UPDATE statement.

The Kotlin callers, such as requestComicData, read `comicDao.db` and `writeDao.db`, and they pass that to CoroutinesRoom. For a Java class, Kotlin maps `db` to a getter. So I will add a public getDb that returns the existing `__db`. I could make `__db` public and change the callers instead, but a getter keeps ComicDao in line with the `db` accessor on ChapterDao and FavouriteDao.

A test should pin down two things. For a list of N ids, observeComics should produce N placeholders inside the IN list and bind the values in order. getDb should return the same database instance the DAO holds.